Magazine thumbnails in the full-screen search results are always fetched from one fixed content host written into the adapter. Builds pointing at a different content server still load thumbnails from that host. Thumbnails should come from the app's configured magazine content base.

In the adapter's bind logic, both branches build a thumbnail URL from a literal host, then "Magazines/", the editionId and "/thumb_1.jpg", and hand it to Picasso. One branch reads from the grouped dataHandler entries' magazineSearchDtos, the other from plain searchlist rows. Because the host is hard-coded, the search screen ignores whatever content base the rest of the app is configured with. When that base changes, these images silently keep using the old server.

I'll build both URLs from CoreConstant.API_BASE_MAGAZINE_CONTENT, keeping the "Magazines/<editionId>/thumb_1.jpg" suffix. That way the configuration lives in one place and I don't add a second copy. I still need to confirm that the constant ends with a slash, so the joined path has no missing or doubled separator. I should also grep for other places that hard-code the same host. A test should check that both branches produce the same URL for a given editionId and that it starts with the configured base.